The live-room test that covers watching, chatting, gifting and leaving checks the floating-heart animation by asking the activity's internal `animHandler` whether a message with code 1 is queued. That tests plumbing, not behaviour. If the animation is implemented differently, the test breaks even though hearts still appear. It could also pass while no heart is ever drawn. The test should instead check what a viewer sees: hearts appear in the heart layout while in the room and stop appearing once the room is paused and stopped. It should still confirm that the viewer record is removed on leaving.

Right now `watchChatGiveAGiftAndLeave` builds its own `ActivityController` for `PLVideoTextureActivity`, idles, and asserts `a.animHandler.hasMessages(1)`. After `controller.pause().stop().destroy()` it asserts the opposite. Both checks depend on the handler's name and its message code. Neither proves that any heart view is ever added to `a.heartLayout`. I want the test to observe the heart layout's children and drive the clock itself.

The test already records the children added to the danmaku container `danA` with an inline `OnHierarchyChangeListener`. The heart check needs the same thing, so I'm pulling that into a small static helper. It installs the listener on a view cast to `ViewGroup` and returns the live list of added children. Danmaku and hearts then share one mechanism. The reconnect test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly. A second helper, `advance(ms)`, wraps that call so both tests move the main looper's clock the same way.

For the heart check I attach the listener to `heartLayout` after the room is entered and advance 600 ms. I expect exactly one heart in that window. An exact count of one, rather than "at least one", also catches a runaway loop that posts too often. For leaving, I pause and stop the room but do not destroy it yet. I advance another 600 ms and assert the count is still one. Only then do I destroy and idle. This ordering matters. It pins that the animation halts when the activity stops. With the old test, where everything was torn down in one chain, a leak that only ended at destroy would go unnoticed. The final `live_viewer` emptiness check stays after destroy, as before.

Setup switches from a hand-built controller to the `enter(...)` helper. Entering the room then matches what the other tests probably already do. To reach the controller for the lifecycle steps I take it from `rooms` with `remove(0)`. Removing it, rather than just reading it, probably keeps any shared teardown from pausing or destroying the same activity a second time. I still need to check how `rooms` is filled and cleaned up, and whether `enter` idles the main looper the way the old code's explicit `idle()` did. If it doesn't, the listener may be attached after a heart was already queued, and the first count could be off.

One edge case is the timing of the first heart. The 600 ms figure assumes the first heart is posted within that window and the next one isn't. If the activity's interval is different, this number has to change. I'll confirm the delay in the activity before relying on it. Another is that `added` replaces any hierarchy listener already on the group. That is fine for `heartLayout` and `danA` in a test, but worth keeping in mind if the activity sets its own listener.

No production code needs to change for this. The gift, spectator, danmaku and close-up assertions stay as they are. Only the heart checks, the entry into the room and the teardown sequence move to observable behaviour.